The DITP command table used for code generation has several wrong entries. DITP_DISCONNECT_RESP's name string is "DITP_DISCONNECT_RES" followed by a tab. DITP_LIST_DEVICE_RESP has the request's code 0x00000103 instead of a reply code. DITP_DEVREG and DITP_DEVREG_RESP both carry the name "DITP_LIST_DEVICE_RESP". Anything generated from this table inherits the errors. The list-device reply cannot be told apart from the request by value, and lookups by name return the wrong command. Every entry should carry its own name and a distinct, correctly paired code.

The generator class holds one long string of enum declarations, one per DITP command. Each declaration gives a name, a hex command code and a Chinese description. The string is probably the template behind the command enum that other code calls (CmdMessage exposes getCmd() on those entries). Four entries are wrong. DITP_DISCONNECT_RESP's name is "DITP_DISCONNECT_RES" plus a tab character. DITP_LIST_DEVICE_RESP reuses the request code 0x00000103. DITP_DEVREG and DITP_DEVREG_RESP both carry the name "DITP_LIST_DEVICE_RESP", so three different commands share one name string.

These look like copy-paste slips. The convention elsewhere in the table is clear and consistent: a reply's code is the request's code with the high bit set (0x00000001 becomes 0x80000001, 0x00000201 becomes 0x80000201), and the name string matches the constant name. So I make each name string match its constant, strip the stray tab, and give the list-device reply 0x80000103. I won't add special handling for duplicate codes or names in the generator. The data is simply wrong, and making it right is the real fix.

The same mistake exists in Constants, where DITP_LIST_DEVICE_RESP is 0x00000103. Its Javadoc even admits that it equals DITP_LIST_DEVICE and cannot share a switch with it. That constant has to become 0x80000103, and its comment should stop describing the collision. Anything that switches on or looks up these codes probably needs a look. That includes the command enum, if it was generated earlier from the bad string, and the request server's dispatch, because a lookup by code or name might have resolved to the wrong entry until now.

A test should run a real exchange over the mina codec. It needs a server on a free local port running RequestServer with a MessageFactory codec, and a client that collects replies. It should check that DITP_CONNECT with sequence 7 gets DITP_CONNECT_RESP carrying sequence 7. It should check that DITP_DISCONNECT with sequence 8 gets DITP_DISCONNECT_RESP with sequence 8. Finally, it should confirm that the server closes the session within a bounded wait, so the reply codes and sequence echoing are pinned end to end.